PostWorkTracker can currently only be observed from MainActivity. That ties this tracking code to the app's main screen class. Other screens or components should be able to observe post upload status with toasts the same way, without this code depending on that activity.

Right now `observe` takes a `MainActivity`, and this file imports `com.zenmelin.mf.MainActivity` only for that parameter type. The body probably uses the parameter just as a lifecycle owner, to attach its `Observer` to the `MediatorLiveData` and to WorkInfo live data. If so, the concrete activity type is needed for nothing and only couples this object to the app module's main screen. I will widen the parameter to `LifecycleOwner` and drop the activity import. I keep the parameter name `mainActivity` so the body stays the same. The existing comment still applies: each call replaces the mediator, and every tracked id is attached to the new one.

I still need to check that the body calls nothing on the parameter beyond what `LifecycleOwner` offers. If it used it as a `Context`, the `Context` import already here might be the fallback. The existing call site in MainActivity should keep compiling unchanged. Other screens and components may now be wired in as well. A test should observe with a plain test `LifecycleOwner` and check that status updates for tracked ids still reach the observer.